The error helpers switch on the error-handling mode using bare numbers 1, 2 and 3. A reader has to guess which number means automatic clear, wait for the operator, or take no action. The helpers should state these modes by name so the branches are readable and stay tied to the mode definitions.

In ACEErrorHelperInformational the switch on errorHandlingMode has three branches. Case 1 clears the error automatically. Case 2 unlocks the input devices and calls waitForOperatorToClear. Case 3 does nothing. Only the comments say what each number means. Other helpers such as B085, B040, Override and Printer repeat the same magic numbers. If the mode values are ever redefined, these literals would quietly drift apart from them. I am switching to the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. These are probably defined on or inherited through ACEErrorHelper, and I need to confirm they are compile-time constants so they are valid as case labels.

This is a rename only. The branch bodies and the default case stay as they are, so behaviour does not change as long as the constants keep the values 1, 2 and 3. I am applying the same replacement to every ACEErrorHelper subclass together so the style is uniform. A test should check that each named constant maps to the expected branch: automatic clear, operator wait with the input devices unlocked, and no action. It should also check that an unknown mode still falls through to default.